After a while in use, changing a setting no longer re-applies the app's style. The listener that should react to preference changes seems to stop firing. Settings changes should keep taking effect for the whole life of the app, even after garbage collection has run.

Right now ThemeApp registers a fresh PreferenceChangeListener on the default SharedPreferences and keeps no reference to it. SharedPreferences holds its change listeners weakly, so once garbage collection runs, nothing keeps that listener alive. It gets collected, and later preference changes never reach it. The style is applied at startup, which probably hides the problem until a GC has happened.

The fix is for the Application to hold the listener in a field, prefsListener, and register that same instance. The Application lives as long as the process, so the listener does too. I'll add a short comment saying why the field exists, so nobody "simplifies" it back into an anonymous registration. Making the listener static would also work, but an instance field matches the app's lifetime and is enough. The test should set a different theme on the application and force a collection, for example by waiting until a weak reference is cleared. Then it commits a preference change and asserts that the application's theme is back to R.style.AppTheme.